When a picked music file, a selected image, or the bundled ffmpeg binary is copied into app storage and a read or write fails partway, the input and output streams are left open. The same copy loop is also repeated in several places. Streams should always be closed, and the copying should behave the same everywhere.

In VideoPreviewActivity the picked music uri is opened with getContentResolver().openInputStream and a FileOutputStream is opened on the copy. An 8192-byte buffer loop then runs, and the code closes out and then in by hand. If read or write throws an IOException or RuntimeException, the catch only prints the stack trace and neither stream is closed. If the FileOutputStream constructor throws, the input stream is leaked. ImageSelectionActivity and FfmpegLoader carry the same loop with the same gap. I'll move the loop into a static AppStorage.copy(InputStream, File) that wraps both streams in try-with-resources. That helper owns and closes the stream it is given.

Each call site then becomes one call, and the now-unused java.io imports go. Each caller keeps its existing catch, and FfmpegLoader's setExecutable check still runs after the copy. The tests repeat the same anonymous FfmpegListener, so that can move into a shared TestSupport helper. A test should check that a copied file keeps its content byte for byte and that the input stream is closed after both success and failure.